When a playable card is selected, its scale animation pivots around a fixed origin that ignores the card's actual layout. The card is a thumbnail plus a meta area below it, so scaling looks off-centre relative to the image. The scale pivot should sit at the thumbnail's vertical centre for each card.

Right now `scaleOrigin` in `PlayableCardViewModel` just returns `ResourceContainer.SCALE_ORIGIN`, a single shared value for every card. The real card height is the thumbnail height plus a meta section whose height depends on `metaHeightRes`, which varies per subclass. So a constant fraction can't place the pivot at the image's centre for every variant. The fix is to compute it as a normalised y: half the thumbnail height divided by the total height (thumbnail plus meta). I'll build an `AnimationOrigin` from that value.

I'll read the thumbnail height from `R.dimen.tv_series_details_card_thumbnail_height` via `resources`. I'll wrap the whole calculation in `unsafeLazy` so it runs once per view model and not on every binding read. That matters because resources don't change for a given instance. The declared type stays `AnimationOrigin`, so bindings that use `scaleOrigin` probably don't need to change. `scaleOriginInverse` stays on the shared constant. I still need to check whether `metaHeightRes` is ready by the time the binding first reads this value, since it comes from the subclass. A test should check that the computed y equals imageHeight/2 divided by (imageHeight + metaHeight) for a known meta dimen.